The factory for MyPlayersMatchesRepositoryImpl only accepts the concrete MyPlayersRemoteDataSource factory, so every repository gets a freshly built data source. The component can't choose scoping or supply another binding. It should accept any provider of MyPlayersRemoteDataSource, as sibling factories are moving to do.

Right now MyPlayersMatchesRepositoryImpl_Factory's constructor is typed to MyPlayersRemoteDataSource_Factory. Its own doc comment says each get builds a brand-new MyPlayersRemoteDataSource with its own QuadaraApi lookup. The stored field is already a javax.inject.Provider<MyPlayersRemoteDataSource>, so only the constructor signature pins the concrete class. That means the component can't hand in a DoubleCheck-wrapped provider or a different binding. LivescoresRemoteDataSource_Factory, LivescoresViewModel_Factory and StatisticsRepositoryImpl_Factory have the same issue and get the same treatment.

I'll widen the parameter to the imported dagger.internal.Provider<MyPlayersRemoteDataSource> and drop the now-wrong comment. I'll leave the field type alone, since dagger.internal.Provider presumably extends javax.inject.Provider and the assignment should still compile. I prefer this to adding a separate create overload, because callers that pass the concrete factory still work, assuming it implements that Provider. The component wiring still needs a look for how this factory is built and whether its data source should be scoped. A test should build the factory with a stub provider that returns a fixed data source and check that get() uses that exact instance. It should also check that a scoped provider gives two repositories the same source.